Across the app, teardown code that releases views from the theming/tint manager calls methods named addView and removeView. Judging by how they are used, these unregister views, so the names say the opposite of what happens. Teardown should read as what it does, so nobody mistakes it for registration.

In this dialog's onDestroyView, every view whose tint was set up in applyColors goes through tintManager.addView before the binders are released. According to the comment in SettingsFragment, addView unregisters the view itself and removeView unregisters only its direct children. Both names come from the ConfigItemsView interface. So every caller that tears down views appears to be registering them again, and removeView hides the fact that it works on the children rather than the view.

I could add comments at each call site, but the interface is shared by many fragments, dialogs and custom views. Renaming the two methods once, to unregisterView and unregisterChildViews, fixes every call site together. This is a pure rename and no call should change behaviour. The implementations of ConfigItemsView still need checking and renaming along with all callers, including places like CachedUrlImageView and SlidingTabLayout. A test should pin down that an unregistered view stops receiving tint updates, and that the child variant leaves the parent registered.